The Ezy watchlist settings screen has fallen out of step with the shared scrip-query code. The strike-price lookup for an option symbol and expiry now returns a map keyed by strike, whose values carry a display label, not a list of derivative scrip records. The feed loader also expects a different listener type. The screen should again fill its strike picker from that lookup and start the feed in both of its paths, so users can pick a strike for their option watchlist as before.

Today the screen asks ScripQueries for the NF call strikes of the chosen symbol and expiry. It walks the returned ArrayList of DerivativesScripInfo and adds each getFormattedStrike() to the strikes list behind strikeAdapter. In two places, the auto-refresh radio path and the final else when not initializing, it calls WatchlistManager.loadFeed with a new SymbolCallback. Both no longer fit. getStrikePrices now gives back a LinkedHashMap<Float, PriceValue>, and the other callers are being moved off SymbolCallback too. Another caller simply wraps the map's values() in a new ArrayList.

Here I only need the display strings, so I iterate strikePrices.values() and add each PriceValue.label. Because the map is a LinkedHashMap, iteration keeps the order in which the query inserted the strikes, so the picker order should match what the list gave before. Any two entries with the same Float strike now collapse into one, which is probably what a picker wants. For both loadFeed calls I pass a SelectedItemListener built around this activity, the type the feed path now takes.

The risky part is label format. The initializing branch matches pendingStrikePrice against entries in strikes, assuming two-decimal US-format strings. So I still need to check that PriceValue.label is formatted the same way getFormattedStrike() was. A test should pin this down: load strikes for an expiry, confirm their order and formatting, and confirm a saved strike such as a two-decimal value is found and shown in tvStrikePrice. It should also check that auto-refresh mode still starts the feed.